The test Javadoc comments across the app's test suites start with codes like "J1:", "J3 + J15:" or "J5 in the room:". These codes point to a numbering that a reader of the tests cannot look up from the code. The prefixes make every summary harder to read, and they will go stale whenever that numbering shifts. Each test comment should instead open with a plain sentence saying what the test shows. The wording that follows each code should stay the same, so the meaning does not drift. The tests themselves should behave exactly as they do now.

Nearly every test in LiveRoomCardsTest has a one-line Javadoc that begins with a journey code. Examples are "J1:" on userCardFollowsTheAnchor and userCardBlocksAfterConfirm, "J3:" on seatApplicationConfirmed, and "J6:" on both adminInvitesAViewerUp and invitedViewerAccepts. Some codes are combined, such as "J9 + J27:" on functionPanelOpensSoundEffects and "J22 + J23:" on ktvSongOrderedAndQueued. A few mix a code with a qualifier: "J5 in the room:", "J5 from another room:", "J1 chat:" and "J1 report:". The same pattern is in the other suites I'm touching, including JungleGameTest, LivePkTest and LiveRoomJobsTest. In LivePkTest it appears once as a line comment in the middle of a test ("// J18: …") rather than in a Javadoc.

These codes don't help the reader. Nothing in the test code defines them, so someone reading a failing test only gets the prose after the colon anyway. The same code on two tests, like J6, also suggests the tests are connected in a way the code doesn't support.

The fix is to delete the code and keep the sentence. When only a bare code comes before the colon, I drop it and its colon, then capitalise the first word of the rest: "a viewer opens…" becomes "A viewer opens…". When a qualifier sits between the code and the colon, the qualifier carries meaning, so I keep it. "J5 in the room:" becomes "In the room:", "J5 from another room:" becomes "From another room:", "J1 chat:" becomes "Chat:", and "J1 report:" becomes "Report:". The sibling test pairs still read as a pair that way. I considered rewording these into full sentences, but that rewrites intent I'd rather leave untouched. Keeping a short label is the smallest edit that leaves no code behind. I also considered moving the codes into a custom annotation or a mapping comment at the top of the class. That would keep the numbering alive, which is the thing I want to stop depending on.

A few edge cases need care. Compound codes such as "J16 + J8 (rooms):" and "J8 (rooms) + J18:" carry a parenthetical that only makes sense next to the code, so the whole prefix goes. LivePkTest's "J18:" is a line comment partway through anchorSetsUpATeamPk and needs the same treatment. Beyond the prefix I must not touch anything: the Chinese strings and identifiers inside the comments, such as "分享" and "(10020)", have to stay byte-identical. I also need to check that no Javadoc ends up empty or starting with a colon.

Beyond the four suites named here, other test files probably carry the same prefixes. I'll search the test sources for comments matching a J-number pattern so the convention is gone everywhere, not only in the files I happened to open. Any document that explains the J-numbering would also need a look, since it would now point at nothing.

This is a comment-only edit, so there is no behaviour for a new test to pin down. Each edited file only needs to compile and every existing test to pass unchanged. A final search for "J" followed by digits in test comments should come up empty.